The loading-messages timer in the progress bar keeps running forever. After the last message it goes on waking every few seconds and doing nothing, and its thread outlives the screen. The timer should stop once every message has been shown, so no stray thread lingers.

progressPlate starts a non-daemon Timer (new Timer(false)) that first fires after 1000 ms and then every 4000 ms. Each tick posts to the main looper and shows the message at index.element. Once the index runs past getProgressPlate().size() - 1, the tick sets b to false and returns. Nothing ever cancels the timer, so its thread lives on, ticking into nothing, long after the last message at 25000 ms. That is a leaked thread, and because it is non-daemon it can also keep a test JVM alive. The fix is to hold the Timer in a local and call timer.cancel() in the out-of-range branch. That branch is already where the code decides no more messages will come, and since the index only grows, cancelling there loses nothing. I prefer this over cancelling from the screen's teardown, because the plate sequence ends on its own schedule whether or not the screen is still up.

Cancelling from the posted runnable on the main thread is fine, because Timer.cancel can be called from any thread. The doc comment needs updating to say that the next tick cancels the timer. A test should record the new "Timer-" threads started by the activity. After the screen is destroyed and enough time has passed for the last message and one more tick, those threads should all be dead. The test probably expects two of them: the screen's own timer and this one.